After DemoClassroomViewModelTest runs, its tearDown empties DPServiceProvider's service registry. Tests that run later in the same process lose the services the application registered at startup and can fail for reasons unrelated to them. Each test should leave the registry as it found it.

Right now tearDown shuts down the server and then calls DPServiceProvider.getServiceInstances().clear(). That removes every instance in the registry, including the ones the application put there, not just the ones this test added. It also leaves getServiceClassNames() with whatever the test's setUp registered. DPServiceProvider holds process-wide state, so the next test class inherits an empty instance map and a changed name map. RoomModuleManagerTest's tearDown makes the same clear() call, so I am fixing both together.

My plan is to copy both maps into HashMaps when the test instance is constructed, before setUp runs. In tearDown I clear each map and put the saved copy back. I don't want to remove only the keys the test added, because setUp may overwrite entries the application already had, and a full restore handles that case too. The copies are shallow, so the original instances come back unchanged. A useful check is to run a test that needs an application-registered service right after these classes, in the same process, and confirm it still finds that service.